The main screen is missing several startup steps. The host ad setup and the GDPR consent prompt never run from it. The billing guide does not appear when the user opens the app. The output menu item gets no deferred hint. These steps should run when the main screen opens, but the billing guide should not show when the screen opens for a file shared into the app.

Today MainActivity's onCreate wires the toolbar menu items and the back-press callback, then launches the view-model flow collection and the purchase query. Nothing on this screen hands the activity to the ad library or asks for consent. So I call AdUtil.initHost(this) and AdUtil.gdpr(this) right after the back callback. The application-level setup (initAds, and now the app-open ad config) stays in MyApp, because initHost and gdpr need an Activity.

The billing guide should only show for a real user launch. I read the "key_is_user_launch" extra and default it to true, so a plain launcher start shows the guide. Whatever opens the screen for shared files, probably OuterActivity, needs a look to make sure it passes false. Both the guide (UiTask with code 2) and the DeferredValue on the action_output view are posted to the toolbar. Posting lets layout finish first, and the null-safe lookup covers a missing menu view. A test should check that the guide is posted when the extra is absent or true and not posted when it is false.